The commodity coupon popup still calls the popup base class's unclear hook and dismiss names, `g()` and `j()`, and fills its adapter with `setData`. It needs to use the readable lifecycle and dismiss methods and the adapter's list-replacement call, the same as the other bottom popups, so it keeps compiling and behaves the same.

Today `CommodityCouponPopup` overrides `g()` and chains to `super.g()` to run `bindViews()` and `bindListeners()`. The complete button calls `j()` to close the popup, and a non-empty coupon list goes to the adapter through `setData(list)`. The sibling popups (service, parameter, share) are moving to `onCreate()`, `dismiss()` and `replaceAll(...)` at the same time. That probably means the base popup and adapter APIs now expose these names, so the coupon popup has to follow or it will stop building.

I'm keeping the change mechanical. The override becomes `onCreate()` with the `super.onCreate()` call still first, so binding order stays the same. `tv_complete` calls `dismiss()`. The list goes through `replaceAll(list)`. It's worth checking that `replaceAll` clears the old items rather than appending, since this popup may be refreshed with new coupons. A test should open the popup, pass a list twice, and confirm only the second list shows, that the empty branch still shows `noCouponView`, and that tapping complete closes the popup.